The stats display in the help/stats command reads a player's kills and deaths from MySQL again after the K/D value has already been computed. This costs extra database round trips every time the stats are shown. It also means the numbers printed next to the K/D can come from a different moment than the K/D itself. The displayed kills and deaths should match exactly the values the K/D was computed from.

There are two branches that print stats: one for another player (p2) and one for the sender (p). Each prints the ranking from getUserRanking, then kills and deaths via fresh calls to MySQLStats.getKills and MySQLStats.getDeaths, then a precomputed kd. Since kd has to be derived from kills and deaths, local variables named kills and deaths are probably already fetched above these lines in both branches. Re-querying them is redundant, and if a kill lands between queries, the printed pair may not match the K/D shown right after.

I will print the existing locals instead of calling MySQLStats again. I still need to confirm that kills and deaths are declared in scope in both branches and refer to the same UUID as the branch's player, p2 for the target and p for self. Otherwise this will not compile or will show the wrong player. Ranking stays a separate query, as the comment notes. A test should check that the kills and deaths printed are consistent with the printed K/D, and that each stats request issues one kills query and one deaths query rather than two of each.